Offline search results never finish loading. The loading footer stays under the list even when the last page has come in, and online search ends with "后面没有了". Tapping that footer row also crashes the search screen. Offline search should end the same way online search does, and tapping the footer should do nothing.

In the offline branch of Search, the worker thread reads a cursor and posts one arg1 = 1 message per row. It then closes the cursor. It never sends the message that tells the handler no more pages are coming. The comment points to searchOn, which probably sends arg1 = 2 when a page comes back shorter than pagesize. I'll copy that here: after the row loop, if cur.getCount() < pagesize, post an arg1 = 2 message before closing the cursor. That lets the existing handler path drop the footer and show the toast, so I don't need a separate offline-only path. A page of exactly pagesize rows still leaves the footer up, and the next load settles it.

In onItemClick, getItemAtPosition on the footer position returns null, so map.get("cid") throws. An early return on a null map fixes that. List has the same two problems and gets the same fix. Tests should tap the footer and check that no activity starts. They should also check that an offline search ends with no footer and the "后面没有了" toast.